When startWorking is called and then stopWorking is called before the main looper runs the queued registration, the GPS class still registers for location updates afterwards. It keeps listening even though it was told to stop. A quick start/stop should leave no active location listener.

Today startWorking sets isWorking to true right away and posts a Runnable to mHandler. That Runnable calls locationManager.requestLocationUpdates for NETWORK_PROVIDER and then for a second provider. The early flag stops a second call from registering twice. But if stopWorking runs while the Runnable is still waiting in the queue, it probably removes updates that do not exist yet and clears isWorking. The Runnable then runs anyway and registers, so the listener is left active with nothing to turn it off.

The smallest fix is to check isWorking inside run() and return early if it is false. Another option is to keep a reference to the Runnable and call removeCallbacks in stopWorking. That would need more state. Rechecking the flag does not cover a stop followed by a new start, because the new start posts its own Runnable. If that happens, the stale Runnable sees isWorking as true again and would register as well. I still need to check how stopWorking and isWorking interact there, and whether isWorking is only touched on the main thread or needs to be volatile. A test should call startWorking and then stopWorking before the looper drains, and assert that requestLocationUpdates is never called.